The address screen loads its Brazilian area list from a bundled asset through a helper whose name says nothing about what it does. Replace it with a clearly named asset reader that returns the file's text as UTF-8, so the screens keep parsing the list correctly.

Right now loadAreas in UserAddressActivity calls GetJsonDataUtil().getJson(this, "json/BRCity.json"), hands the string to JsonParser, and walks the array of province objects. The helper's name ties it to JSON, even though it only reads a text asset. I can't confirm how it decodes bytes without opening it. City names in that file probably carry accents, so the decoding has to be UTF-8 explicitly and not rely on a platform default. A small AssetReader with readAsset(context, fileName) opens context.assets, reads through a UTF-8 buffered reader inside use so the stream is closed, and returns the text.

I'm switching the call here and the import. Other screens that load the same file probably need the same switch. I'll search for remaining GetJsonDataUtil users before removing it. One edge case: a missing asset now throws from assets.open, and callers may not expect that. A test should read the bundled file and check that an accented name survives the round trip unchanged.